The time X axis wrapper still casts values to types they already have. The break, label-format and interval sync-target setters each cast `newTarget` to the collection type it already is, and the core time axis has similar leftover casts. These add noise, hide the real types, and cause compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `IgaTimeXAxis`, the three setters for breaks, label formats and intervals each follow the same steps. They default `inner` to a new typed collection if it is missing. They cast `newTarget` to `SyncableObservableCollection__1<T>`, set `_inner` on it, clear it, and then hand `newTarget` to the matching `_setSyncTarget`. Because `sColl = newTarget` with no cast is meant to compile, the parameter is presumably already typed as that generic collection, so the cast does nothing. I'll drop it in all three places and keep the assignments, the `clear()` call and the sync call as they are. The same cleanup applies to the paired time axis class: the `TimeAxisBreak` and `Double` casts on typed getters, the `(long)(double)` double cast, and the `Calendar[]` cast on `majorDates.inner`.

I'm choosing not to rename or restructure anything. The goal is a compile-level cleanup, so runtime behaviour shouldn't change. Existing tests that set breaks, label formats and intervals, and that check the axis scaling around breaks, should still pass. I should still check that the other changed files compile as well.